SmugMug appears as a source option, but setting it up leads nowhere: the app has no SmugMug source, so nothing can be browsed. Users want the SmugMug button to open their own SmugMug folders, and to be asked to sign in when the app holds no token yet.

Today wx extends SourceAddressSetup and only passes "smugmug://" to it. Per its own comment, wq finds no source for that scheme, so the setup produces an address nothing can load. Now that SmugmugSource exists, with a ROOT of smugmug:/// and OAuth 1 sign-in, the setup should load that root. The root is named after the user and goes to the hosting activity. Flickr's setup, wg, gets the same treatment, so I base wx on the same wd parent. I override a(Context) to return the SmugMug sign-in hint and a(String) to return SmugmugSource.ROOT.

Unlike Flickr, SmugMug has no search here, so I ignore the entered path and keep wd's default b() instead of overriding it as wg does. I still need to check what wd's default b() shows. The new R.string.smugmug_signin_hint has to exist in the resources. A test should check that the setup yields smugmug:/// whatever text is entered, and that with no token the user is asked to sign in before the root is listed.